The pager fragment that shows an analysis's secondary info in tabs is called AnalysisSecondaryInfoFragment2. That "2" suffix says nothing about what the class is. It should get a descriptive name that marks it as the tabbed pager. The container activity and the Moxy presenter binder should keep working after the rename.

AnalysisSecondaryInfoPagerContainerActivity builds its content with AnalysisSecondaryInfoFragment2.newInstance. It passes the Analysis parcel from "KEY_ANALYSIS" and the tab position from "KEY_DEFAULT_SELECTED_POSITION", which falls back to 0. The fragment is a tabbed pager implementing TabsView, so I am renaming it AnalysisSecondaryInfoPagerFragment to match the activity name. I'm doing a plain rename rather than a wrapper or subclass with the old name, because a leftover alias would keep the vague name alive. The fragment's behaviour, its argument keys and its newInstance signature stay exactly as they are.

Moxy finds a view's binder by the view class name plus "$$PresentersBinder", so the binder has to move to AnalysisSecondaryInfoPagerFragment$$PresentersBinder. All of its generic types also need updating, or the binder does not compile. In this file, the activity's import and its factory call change. Other references to the old name, such as layouts, other callers or any keep rules, probably exist and still need a search. A test should check that the activity opens the fragment and that presenter is injected.